Several statements in SizeLimitConfirmHandler run past the project's line-length limit. These are the sendEvent calls in the confirm, cancel and delete callbacks and the boolean expression in canShow. Long lines are hard to read in review and in side-by-side diffs, and style checks flag them. Please rewrap them to fit the limit without changing behavior, in line with the same cleanup across the sibling handlers and receivers.

Right now, onConfirm, onCancel and the delete() override each call sendEvent with every argument on one long line. The final two arguments are decodeString calls with index ranges and a key. canShow is also one line: it checks whether optInt on the parsed extra equals 1 and ANDs that with model.isEnabled(). Nothing here is broken. The lines are just too long. ProgressConfirmHandler has the same shape, so I'll wrap both handlers the same way to keep them readable side by side. DownloadReceiver and ProgressNotificationItem get the same kind of wrapping.

I'll break each sendEvent call after adModel, so the two decodeString arguments sit together on a continuation line with eight-space indent. That keeps the tag and label pair visible as a unit. In canShow I'll break before the && operator so the second condition stands out. I won't pull the decoded strings into local variables or constants. That would change evaluation order and add names for no real gain. Every index and key stays exactly as it is, and so does the operator order, so short-circuiting is unaffected. Since this is purely whitespace, a compile and the existing behavior checks are enough. No new test is needed beyond confirming the events still fire with the same arguments.